Activities built on BaseMvpActivity still cast `presenter` to their concrete presenter type before calling `setParameters`, e.g. `((FocusedShop2Presenter)presenter)` in MyShop2. The casts are noise and hide type mismatches. Calls should go straight through the typed `presenter` field with no change in behaviour.

MyShop2 extends BaseMvpActivity<FocusedShopView, FocusedShop2Presenter>. It still casts `presenter` to FocusedShop2Presenter in both request branches: the `myStoreBrands` one that sends key and curpage, and the `myFollowsUp` one that sends key and store_brandIds. The presenter field is probably declared with the generic presenter type, which makes these casts redundant. I drop them and call `presenter.setParameters(...)` directly. The arguments, the maps and the DebugLog output stay exactly as they are. I need to confirm that BaseMvpActivity really exposes `presenter` as that type parameter. If it is a raw or base type, the unchecked calls would fail to compile.

The same cleanup goes across the sibling activities: MyShop, FocusedShop, FocusedShop2, FocusedStandard, MyArea, PaidReport2, SettingPage and SearchPage. MyArea also has `(City)` casts on getCityList() elements, and dropping them depends on that list being typed as List<City>. No runtime change is intended, so the check is that the project compiles and that requests still carry the same URLs and parameters.